The splash screen setup in SplashScreenActivity still casts the result of every findViewById call to ProgressBar, TextView and Button. Those casts are redundant with a generic findViewById, so the linter flags them and they clutter the code. The lookups should read cleanly without them.

In the splash screen's setup, the progress bar, the text view and the start button are each fetched with findViewById and then explicitly cast to their widget type. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and they are what the IDE's redundant-cast inspection complains about. Dropping them leaves each lookup bound to the same ID and the same declared type, so the program does not change. A wrong view type would still fail at runtime with a ClassCastException at the same point. Only the syntax gets shorter.

The same cleanup applies in the cast adapter's view holder, where itemView.findViewById is generic in the same way, so I'm changing both together. The resource IDs used here, such as search_edit_frame, look odd for a TextView, and I'm not touching them. There is no new logic, so no test is needed beyond confirming the build compiles and the splash screen still inflates.